The module-setup file for the physical-order (VelteLor) feature imports helpers and Koin DSL functions from stray packages, such as `kotlin.jvm.internal.module` and `dsl.viewModel`. These do not resolve to the real Koin APIs or to the shared app helpers. The imports should point at the proper Koin and common-helper locations so the module compiles and registers its dependencies correctly.

Right now `VelteLorInitialization` pulls `module` from `kotlin.jvm.internal`, `viewModel` from `dsl`, `Module` from `module.Module`, `resolveApplication` from `context`, and `getVersionName` from `utils`. None of these look like real sources. The Koin definitions need `org.koin.dsl.module`, `org.koin.androidx.viewmodel.dsl.viewModel` and `org.koin.core.module.Module`. The two app helpers now belong in one shared place, `app.common`. Other feature initializers reach the same helpers through `appcontext`, `platform`, `common`, `timeutil` and similar packages, and they are being moved to `app.common` as well. I only repoint the imports. The call sites keep the same simple names, so the body stays as it is.

I still need to check that `app.common` really exposes both `resolveApplication` and `getVersionName` with the signatures this file uses, most likely an application resolver on a Koin scope and a version-string getter. The file also has to compile without leftover unused or ambiguous imports. A test should start Koin with this module and resolve `VelteLorViewModel` and `VelteLorRepository`, which shows the module is wired correctly.